The online test flow is broken against the current server. Test sets and questions no longer load, answers don't save, and the exam doesn't close properly. Requests also hit the wrong endpoints or lose the login token when moving between screens. Students need to be able to sit a test end to end.

Right now the constants point test sets and questions at two separate scripts. The server now serves both from one script. It returns a student's sets when given the student_Id query, and a sitting's questions when given a sem_id form. So Question_sets and Questions should both name that one script. Keeping two names lets the test screen go on asking Question_sets while its sibling screens use Questions. Both need the trailing "?" because callers append query parameters straight after it. Submit_Ans needs a "?" too. The test screen builds SEM_Id and the other answer fields into the query, while the skipped-question path sends a form, so the extra "?" is probably harmless there.

The objective test screen currently posts EndExam to the bare base url. It should use Exam_ENd instead. SubmitAnswers posts to url plus parameters with no script name, so it should prefix Submit_Ans. Both the objective screen and ThanksActivity need to pass JWTToken along when they relaunch, or the next screen loses the token. Tests should cover the whole chain: listing sets, the locked-set and not-opened messages, answering, review, submit, and skipped questions.